In the cart screen, the analytics code that reports a checkout and an applied coupon stores the cart's product type IDs in a local variable named `listOfAllTypeId2`. The trailing "2" suggests there is another list, but there isn't, and the name says nothing about what the list holds. This slows down anyone reading or changing the tracking code. Give the variable a clear, descriptive name in both places. Tracking behaviour must not change: the same super category and category group values go to the tracker.

Two tracking methods in CartFragment build a TrackObject the same way. One sends it with SouqAnalyticsTracker.cartCheckout, the other with SouqAnalyticsTracker.applyCoupon. Each fetches the type IDs of the cart items with AppUtil.getListOfAllTypeId and puts the result in a local named listOfAllTypeId2. That list is then passed to PersistedCacheManager's getSuperCategoryWithCSV and getCategoryGroupWithCSV. The "2" is unexplained. It looks like a second of two lists, yet each method has only this one local of that kind, and that is confusing.

I'm renaming the local to typeIds in both methods. It is short and says what the list holds. I could pull the shared three-line block into a helper, since the two methods repeat it. I'm keeping this to a rename so it carries no behaviour risk and is easy to review. A helper can come later if the duplication keeps growing.

Each variable is local to its own method, so nothing outside these methods refers to it and no other files need to change. I do need to check that typeIds does not clash with a field or another local in scope. Inside the coupon branch, which sits in a nested block, an existing name could be shadowed without anyone noticing. No new test is needed. Any existing test of the checkout and coupon tracking should still pass unchanged, receiving the same super category and category group strings as before.